The service's logging helper and the recipe base class are being renamed to names that make clear they belong to the service layer. Code that still calls the old NowLog helper (enter, exit, debug, info) will no longer build once the old helper is gone. The geofence manager and the other classes that log must use the renamed service logger. Every message must keep its exact text, and the no-argument debug call in the connection callbacks must keep working. When this is done, no class in the service should depend on the old logging names.

In GeofenceManager, logging goes through static calls on NowLog. addGeofence and removeGeofence use enter and exit to bracket their work, and exit carries the recipe id only in addGeofence. debug reports a failed blockingConnect and the detailed location dump. The three GoogleApiClient callbacks, onConnected, onConnectionFailed and onConnectionSuspended, call debug() with no arguments. The same pattern appears in WearCardSender, ClientConnectTask, SendCardTask, RemoveGeofenceTask and RecipeSpeedTracker. RecipeSpeedTracker also extends NowCommand, and that base is being renamed to RecipeBase as part of the same cleanup.

The logger is becoming NowServiceLog, and its methods get a "log" prefix: logEnter, logExit, logDebug and logInfo. Each call maps one to one onto the new method and keeps its argument unchanged. That matters because the message strings, such as "Failed to connect to GoogleApiClient.", "addGeoFence() Recipe: ", and the lat/lon/accuracy/provider line, are what anyone reading the logs searches for. The only change is the call target. I also want the no-argument logDebug() overload, since the callbacks depend on it. logExit has to take both a string and nothing, because WearCardSender calls it bare.

I could keep NowLog as a thin deprecated wrapper that forwards to the new class. That would let me move call sites over gradually. But it leaves two names for one thing, and it would hide any call site I forget to update. A direct rename across every caller makes the compiler list whatever is left. So I switch each call site in this class and in the sibling classes together.

Several things still need a look. Files I have not touched may still reference NowLog or NowCommand. If the new logger lives in a different package, each file needs its import adjusted. I should also make sure the renamed methods keep whatever caller-tagging the old helper did, because several messages, such as onConnected's, carry no text of their own. The main check is a clean build with no remaining references to the old names. Beyond that, a small test should confirm that logEnter, logExit and logDebug, each with and without a message, produce the same output the old methods did. That way the renamed calls are not silently dropping lines such as "remove result:SUCCESS".